The ISAAC round-trip test in ByteBufferTest adds cipher values by hand, using two separate IsaacCipher instances around a plain ByteBuffer. It never exercises the packet buffer's own ISAAC-masked opcode write and read. We want the test to check that opcodes written through that path read back correctly from a second buffer keyed with the same seed.

The current test builds a writer and a reader IsaacCipher from the same seed. It writes each opcode plus writer.takeValueChecked(0) into a ByteBuffer, resets position, then checks that nextValueChecked and takeValueChecked agree and that subtracting the peeked value, masked with 0xFF, gives back the opcode. That only proves the cipher is deterministic and that the test's own arithmetic is right. The real opcode path is never run: a PacketBuffer keyed with setIsaacKeys that uses writeByteIsaac and readUnsignedByteIsaac. A mistake in that code, such as the wrong sign or a missing mask, would not be caught.

I'll rewrite the test to key one PacketBuffer with the seed, write the opcodes with writeByteIsaac, then key a second PacketBuffer with the same seed and point its data at the first buffer's array. Using a fresh buffer keeps the cipher states independent, just as a real sender and receiver would have. I keep the opcodes 0 and 255 because they test wraparound, and 130 because it is above 127, which probably tests sign handling. The test name changes to say opcodes, since that is what it now covers.